The engine-jobs in-workbench test generates code and then reads the generated files from the Eclipse project as soon as the generation job finishes. The generated files reach the project through a separate synchronizing job, so this test can read a file before it arrives and fail with "not generated" for no real reason. The generated-code test already waits for that job, but the two tests each keep their own copy of the same helpers. Both tests should generate and read files the same, reliable way.

In this test, `generate()` builds the job with `GenerationHelper.prepareGenerationJob`, schedules it and joins it. It then collects the project's `ExpertError`s as "owner: message" lines. `projectFile` refreshes the `IFile`, asserts that it exists and reads it as UTF-8. Nothing waits for the job named `Messages.ProjectPE_job_synchronizing_code_gen`, which copies the generated output into the project, so `projectFile` can race it. The generated-code test has that wait: it polls the job manager up to 300 times with a 100 ms sleep. However, its `generate()` returns nothing, and its `projectFile` is a copy of this one.

Instead of pasting the wait into this file as a third copy, I am moving both helpers into the shared `WizardProjects` setup class. The new `generate(ProjectPE)` joins the job, waits for the synchronizing job and then returns the error text. The new `projectFile(ProjectPE, String)` keeps the existence assertion. Both local helpers here then become one-line delegations, and the imports they alone needed (`Job`, `IFile`, `IResource`, `GenerationHelper`, `ExpertError`, `IPEProject`, `StandardCharsets`) can go. The generated-code test delegates the same way, and its `generate()` now returns the error string too. One edge case: if synchronization is still running after the poll limit, the loop simply stops. The existence assertion in `projectFile` then reports the missing file.

While `WizardProjects` is being made public, I am also giving it one shared `ui(Callable)` to replace the copies in the inspector and joins tests. The shared version catches the throwable inside `syncExec` and rethrows it on the calling thread. An `Error` such as a failed assertion is rethrown as is, and anything else is wrapped in `RuntimeException`. The existing tests should keep asserting the same file contents and an empty error string after `generate()`.